The wandering creature class is out of step with the rest of the entity code, which is being moved onto one consistent set of names for blocks and entity attributes. It still refers to blocks through `Block` and to attributes such as max health, movement speed and attack damage through `DataConverter`. Other mob classes now use the unified names, so this class stands out and may stop compiling as those names settle. It should use the same naming as its neighbours. Its behaviour must not change: which blocks it can pick up, how it carries and places them, how it saves them, and its base stats.

Right now this class works with blocks through `Block` in several places. The constructor fills the 256-entry `targetBlocks` table using `Block.getShapeOf` on each `KeywordTokens` entry. The tick logic keeps local `block` and `below` variables of type `Block`. `getVariantBlock` builds its result with `Block.fromId` from data watcher byte 16. `setVariantBlock` takes a `Block`. The NBT read and save paths also go through `Block.fromId` and `Block.getShapeOf`. Attribute lookups go through `DataConverter.MAX_HEALTH`, `MOVEMENT_SPEED` and `ATTACK_DAMAGE` in `applyEntityAttributes`, and through `DataConverter.MAX_HEALTH` alone in the spot where a modifier is added once the target changes.

Related entity classes are moving to `Attributes.*` for attribute keys. `HostileMob2` is a direct example, since it makes the same `DataConverter` to `Attributes` switch for `MAX_HEALTH` and `MOVEMENT_SPEED`. Blocks are being referred to as `BlockBase` throughout. This class has to follow, or it will keep referencing names that the rest of the code no longer uses. The job is purely a rename. The static helpers `getShapeOf` and `fromId` move from `Block` to `BlockBase` with the same signatures, and the attribute constants keep their meaning.

I'll update every occurrence in this file together and not leave a mix behind. The other option would be a local alias or a thin wrapper kept around `Block`, but that keeps the inconsistency that other files are removing. There is no real design choice here beyond matching the unified names exactly. The `Blocks.emptyMaterial` check, the `getMaterial()`/`isSolidBase()` calls and `world.getBlock`/`getBlockId` stay untouched. Their behaviour depends on `world.getBlock` now returning something assignable to `BlockBase`, which I'll confirm.

The edge cases are about keeping the numbers identical. `setVariantBlock` masks with `& 255` and stores a byte, and `getVariantBlock` reads that byte back through `fromId`. So `BlockBase.getShapeOf` and `BlockBase.fromId` have to be true inverses over the same 0–255 range that `targetBlocks` is indexed by. If the numbering changed, saved creatures would reload carrying the wrong block, or the table lookup in the pickup loop could go out of range. The NBT save writes the shape as a short and the read uses `getInt`. That asymmetry stays as it is. I'm only renaming the types around it.

Beyond this file, the `BlockBase` and `Attributes` imports must resolve. `MobEntity`'s `getAttribute` has to accept the `Attributes` keys. Anything outside the class that calls `getVariantBlock` or `setVariantBlock` now deals in `BlockBase`. That probably includes the renderer for carried blocks, and I still need to look at those callers. The `KeywordTokens` fields passed to `getShapeOf` also have to be typed compatibly with `BlockBase`.

For tests, I'd pin down three things. First, a creature given a block through `setVariantBlock` returns the same block from `getVariantBlock`. Second, a save followed by `readFromNbt` round-trips the carried block and the variant. Third, after `applyEntityAttributes` the base values come out as 0.8 × 50.0 for movement speed, 1.0 × 0.3F for max health, and 1.75 × 4.0 for attack damage. I'd also check that every block listed in the constructor is flagged true in `targetBlocks`, and that an unlisted block is not.